The `configure` lambdas in NavEventHandler name their builder parameter `$this$navigate`. That name is hard to read and awkward to type, and it hides what the value is. Please give it a plain, descriptive name in both the NavigatePopUpTo and NavigateAndPopUpTo branches. Behaviour must stay exactly the same, including the parameter name reported when a null check fails.

In both branches, `configure` takes a NavOptionsBuilder called `$this$navigate`. It null-checks the builder with `Intrinsics.checkNotNullParameter`, then calls `popUpTo`. The NavigatePopUpTo branch passes the inclusive target's route with `PopUpToInclusive.INSTANCE`. The NavigateAndPopUpTo branch passes the popup target's route with `new PopUpToCurrent(navEvent)`. The dollar-sign receiver name is unclear and clutters every use, so I'm renaming the parameter to `options`, which says what it holds. This is a local rename only, so nothing outside these two methods has to change.

The string passed to `checkNotNullParameter` is text, not a reference. If I renamed it too, the exception message would change. That message is observable behaviour, and tests or logs could depend on it. So I keep the literal `"$this$navigate"` and change only the parameter and its uses. The comment contrasting the two branches still holds as written. A test should probably confirm that each event type still calls `popUpTo` with the same route and flag object. It should also check that a null builder still names `$this$navigate` in the error.